The primary scanner's "some barcode types are off" hint fires in the wrong cases. It looks only at whether a type is enabled as a whole. A type whose formats the user has all ticked one by one is still reported as incomplete. The type-selection rows now come from the shared model, with a kind, a formats list and a single enabled flag. The hint should clear exactly when every kind is either enabled outright or has all of its formats selected.

Today PrimaryResultCoroutine reads each row's allowAll and enabledFormats. It computes isEnabled as true for allowAll rows, and otherwise as whether enabledFormats contains everything W_2.F derives from formats. It then copies the row with EntityRow.copyWith. The loop that sets lastError never looks at that result: it stops on the first row whose allowAll is false. So a row that is not allowAll but has every format selected still pushes UNIT, and the comment there admits it. The row type now lives in the model package with fields id, screenId, enabled, kind and formats, and has no copyWith. Here W_2.F is applied to formats, so it probably yields that kind's formats; the helper's name is unclear.

I will compute isEnabled as enabled, or formats containing all of W_2.F(kind). I will build a new EntityRow that carries isEnabled in its enabled field, and let the loop test that field. Storing the computed value in the row, rather than checking the stored flag, is what makes the per-format case count. The do/while shape stays. An empty list, or a list where every row ends up enabled, sets lastError to null. The first row that is neither enabled nor complete sets it to UNIT. SecondaryResultCoroutine gets the same rewrite, and there I also write selectionFlow through setValue. The comments need updating too.

Tests should pin down four cases:
- a non-enabled row with all of its kind's formats selected gives null;
- a non-enabled row missing a format gives UNIT;
- an enabled row with no formats gives null;
- an empty list gives null.